When splitting a feature with a sketched cut line, a line that crosses itself is not refused. The handler is meant to answer such a line with SketchLineInvalid, but a self-crossing line goes through to the cutting step anyway. A self-crossing cut should be rejected up front so that editors get a clear invalid-line result instead of an odd split. This should also be covered by a test in the edit job tests.

In SketchSplitFeaureHandler.afterSketchFinished, the handler builds a GeoLine from the coordinate system of the first sketched point. It then asks line.isSimple() and returns SketchResultType.SketchLineInvalid when the line is not simple. The trouble is the order. addPoints(geoPoints) is only called after the simplicity check. So isSimple() runs on an empty line, which is probably always simple, and the guard never triggers. Every self-crossing cut gets past it, and then the code further down that breaks non-simple lines into simple pieces handles it.

The fix is to add the points before asking isSimple(), keeping the check as it is. I could drop the guard and rely on the later non-simple splitting, which the code itself hints at. But the guard plainly says a self-crossing sketch should be refused, and that matches what the task asks for. The earlier rejection of too few points stays unchanged. Since the points are now on the line before the check, the line that gets cut afterwards has the same contents as before.

For the test I build a DataRow "XB" whose geometry is a 10-unit square in zone 39. I construct the handler with null for the collaborators I don't need and call beforeSketchFinish(null). Then I pass four points that form a bowtie across the square, so the first and last segments cross inside it. The test asserts that afterSketchFinished returns SketchLineInvalid's value. I still need to check that the nulls don't trip anything before the simplicity check.